Scenario tests for transporters, projectiles, the mage boss, melting interactors, AI resolvers and the Sokoban map maker all go through a test helper tied to one fixture folder. Every call has to pass the GameLogic along, and only maps from that one folder can be loaded. We want one general test-game helper that can load any fixture map by a path relative to the fixtures root. It should remember the loaded game, so tests only pass the ticks or inputs.

Right now every scenario test calls Fixes6.load with a bare map name such as "track", "range", "mage" or "corridor". The helper resolves that name inside its own fixes6 fixture set. Every later call, ticks(logic, n) or walk(logic, input, n), gets the same GameLogic handed back in. That is redundant, because each test drives exactly one game. The helper's name also ties it to a single fixture batch, so a test that needs a map from somewhere else has nowhere natural to go.

I'll replace it with a TestGame helper. Its load takes a path relative to the fixtures root, so the existing maps become "fixes6/track" and so on. It keeps the loaded game as current state, and ticks(n) and walk(code, n) act on that game. Tests still hold the returned GameLogic for their assertions. One edge case is the Sokoban tests, which load a new map through LoadMapEvent or LoadTempMapEvent after the initial load. walk has to act on whatever board the game currently has, not on a board captured at load time, and one of those tests checks it by asserting the player returns to the main board. The shared state must also be reset on every load so that tests cannot leak state into each other. Every caller has to be migrated, and the old helper probably goes away.